Across the app, singletons such as the popup queue, app preferences, repository and runtime flags are reached through an extra `.instance` hop, and the VIP guide preference goes by an awkward `needShowVipGuide2` name. Callers should address these shared objects directly and use a clean preference name. Behaviour stays the same: the VIP reward dialog still shows the guide or opens the member page, and still resumes the popup queue on close.

Right now VipPointRewardDialog reaches PopupManager, AppPreferences and TarotRepository through `.instance`. The close button dismisses and calls `showIfNotBlocked()`. "Got it" posts ShowVipGuideEvent when `needShowVipGuide2` is set and otherwise dispatches the member H5 command. `onDismiss` triggers `advisorTodaySuspendAction()`. These holders are becoming Kotlin objects. AppPreferences is now an object of MMKV-backed delegates, and its flag is named `needShowVipGuide`. So every call site drops `.instance`, and this dialog reads the renamed flag. The other route would keep companion `instance` properties as shims, but that leaves two spellings around. Clean call sites are worth a single sweep.

The thing I must check is that the new `needShowVipGuide` uses the same backing storage key and default as `needShowVipGuide2`. Otherwise users with a stored value would see the guide flip. I'll also confirm that TarotRepository really becomes an object, which probably happens in another file. A test should pin both branches of "Got it". It should also check that only the close path calls `showIfNotBlocked()`, and that dismissal still invokes the suspend action.